When the regulation type changes on the search page, the product type options always use the logged-in set, even when no user is signed in. Logged-out users should get the logged-out options, for both spot-only and regular regulation types, so they aren't offered choices that don't apply to them.

Right now `reduceRegulationType` picks `SearchProductTypeVO.loggedInSpotOnlyEntries` when `change.regulationType.isSpotOnlyRegulation()` is true and `loggedInEntries` otherwise. It never looks at who is signed in. So a logged-out user who changes the regulation type gets the logged-in product types. I'll read the login state from `state.userVO.isEmpty` and branch on it inside each of the two regulation cases. That keeps the spot-only split as it is and only adds the logged-out choice. The logged-out lists probably have to be defined on `SearchProductTypeVO` if they don't already exist.

One case to think about is the user logging in or out after a regulation type has already been picked. This reducer only runs on a regulation change, so any other place that builds the entries on a login change probably needs the same rule. Tests should cover all four combinations of logged in or out and spot-only or not, and check that the right entries end up in the resulting state.